The quiz screen no longer builds. The layout's view IDs for the answer cards now use the `cv` prefix (`cvA`–`cvD`, `cvBack`, `cvNext`), but the bounce-animation runnable still refers to `cardA`–`cardD` through the binding. The animation code needs to point at the current bindings so the answer cards bounce in one after another and are cleared at the end, as before.

`BounceAnimationRunnable` takes a step index. Steps 0 to 2 load the `bounce_interpolator` animation with a 500 ms duration and start it on card B, C or D in turn. Step 3 clears the animation on all four cards. It reaches the cards through `activity.binding.cardX`. The renamed layout generates `cvA` through `cvD` on `QuizLayoutBinding`, so those references no longer resolve. `QuestionRenderer` animates card A itself and schedules this runnable, and it is switching to the `cv` names in the same pass. So the fix is a straight rename of the binding references, with no change to timing or behaviour.

I am not adding aliases or lookups by ID string. The binding is the single source of truth, and the compiler will catch any reference I miss. The step-to-card mapping, the durations and the clear-all step stay the same. `QuestionActivity` also used old names such as `cardBack` and `cardNext`, and it is switching them to new names in the same pass. A sensible check is that the project compiles and that, on the quiz screen, cards B through D bounce in sequence after A and are all cleared at step 3.